The parameter names of `onDataChanged` in `IDataChangeListener` implementations disagree with each other and sometimes mislead. In this fragment the picked payload arrives in a parameter called `sender`. Every implementation should name the payload and the notifying object the same way, so readers stop misreading them.

In this fragment, `onDataChanged(Object sender, Object value)` checks whether its first argument is a `ValidValuesMD` or a `Date`. That first argument is really the picked payload, not the sender. A `ValidValuesMD` fills `udf.value` and `udf.valueDescription`. A `Date` only makes the code reformat the existing `udf.value` for display. Other implementations use `o/o1`, `arg0/arg1`, or `sender/data`, sometimes in opposite order. One would read `sender != null` as a check on the notifying object, when it tests the first argument.

I will rename the parameters only, to data first and sender second, and rename `vv` to `validValue` for clarity. The other approach would be to swap the argument order at every call site. That changes behaviour and risks breaking callers. Renaming leaves behaviour unchanged. The interface declaration should use the same names; it still needs a look. The `sender` rename for the second parameter goes through every implementer. Where a body reads a parameter, the old name has to map to its actual position. In SettingsFragment, the `TouchIdDialog` check is on the second argument, so that check now reads `sender` and the null check reads `data`. Tests should confirm unchanged results: a `ValidValuesMD` still sets the value and description, and a `Date` still only reformats.